The dish list screen draws its controls with no content. The top bar's back button, the menu button and the add-dish floating button show no icon. The select-all, invert-selection, confirm, back, start-cooking, view-family and view-meal-history buttons have no label. The menu's user-info and search entries have no text, and the search dialog has no field label and unlabeled cancel and confirm buttons. Users cannot tell what anything does. Every control should show its intended icon or text again, and confirming a selection should still hand the chosen dishes to the view model.

In DishListScreen and its helpers, every content slot is an empty lambda. This covers the IconButton in the top bar, the selection-mode Buttons, the normal-mode Buttons, the FloatingActionButton, and the IconButton in MenuIconButton. It also covers the text slots of the user-info and search DropdownMenuItems and, in SearchDishDialog, the OutlinedTextField label and the cancel and confirm TextButtons. The click handlers and enabled flags are wired, for example enabled = !refreshing on confirm and back. The controls work but render blank, so the screen is effectively unusable.

The project already keeps UI content as composable lambda values, such as titleText and the RowScope-receiver button texts, so each control's content can be passed in as a value. I will fill each slot with a call to a matching named lambda: backIcon, menuIcon, addDishIcon, selectAllButtonText, invertSelectionButtonText, confirmSelectionButtonText, backButtonText, startCookingButtonText, viewFamilyButtonText, viewMealHistoryButtonText, userInfoText, searchDishText, dishNamePlaceholder, cancelButtonText and confirmButtonText. Writing Icon and Text inline at each site would also work. Named values keep the screen code short and match how the neighbouring detail screen gets its content.

That detail screen's file currently owns the names backIcon and backButtonText. Their Chinese "返回" content may not be what this screen wants, and a second top-level declaration with the same name in the package would clash. So those two become detailBackIcon and detailBackButtonText, and the short names are free for this screen's own definitions. Every user of the old names still needs a look so it can be moved to the new ones. The remaining lambdas have to exist with the right receivers: a RowScope receiver for the Button and TextButton contents, and a plain composable for the icon, menu text and label slots.

The confirm button calls viewModel.setDishSelectionList. I will change it to assign viewModel.dishSelectionList directly, and DishListItemContent's click handler gets the same assignment, so both places use one form. That probably follows how DishViewModel exposes the selection now. I need to confirm it is a settable property and that the make-meal screen still reads it from there. The confirm path must still store the selection before calling onMakeMealClick. The plain back button must still leave without saving. Select-all keeps its distinct merge, and invert keeps hidden selected ids as its comment describes.

A test should render DishListScreen in both modes. In the normal mode it should find the start-cooking, view-family and view-history labels. In selection mode it should find the select-all, invert, confirm and back labels, with confirm and back disabled while refreshing. Clicking confirm should leave the local selection in viewModel.dishSelectionList before navigation. Opening the menu should show the user-info and search entries, and the search dialog should show its label and both buttons.